Playlist entries can end up wrong after a reload. If a playlist is reloaded, or another one opened, while a page is still loading, that old page can still arrive and be merged into the new list. An old failure can also show an error on the new view. A new reload can be blocked because the old request still counts as loading. The play-all action also clears the entries loading state when it finishes, even though it has nothing to do with entry paging. Its collected list can exceed 5000 items. Entries should always match the latest load, and play-all should stay within its limit.

Today `loadEntries` resets the `cursor` (offset, items, hasMore) and then asks for a page. That request refuses to start while `_entriesLoading` is true, even on a reset. The coroutine it launches does not know which load it belongs to. When the page arrives it merges `page.Items` into `cursor.items` and updates `_entriesTotal` and `_entriesHasMore`. A failure sets `_error`. So an older request that finishes after a reload writes into the freshly reset cursor. Separately, the play-all coroutine ends by setting `_entriesLoading` to false, which can let a second page request start while one is still running.

I'll add an `entriesGeneration` counter. `loadEntries` increments it, each request captures it before launching, and both `onSuccess` and `onFailure` return early when it no longer matches. I prefer this to keeping a `Job` and cancelling it. The body is wrapped in `runCatching`, which probably also catches the cancellation exception, so a cancelled request would land in `onFailure` and report an error anyway. The counter avoids that and needs no job bookkeeping. Because a stale request now exits before touching any state, `loadEntries` also sets `_entriesLoading` to false itself. Otherwise the new reset would be refused by the in-flight check and the loading flag would stay set.

In play-all I'll drop the stray `_entriesLoading` reset. I'll also add each page's new items with `fresh.take(5000 - result.size)`, so the last page cannot push the list past 5000. The loop's own stop condition is probably checked only between pages, which is why a full page could overshoot. I still need to look at that condition. Entries without an Id still always count as fresh, and the loop still ends on an empty page or a page with no new Ids.

Tests should cover a reload while the first page is pending: the late old page must not change `entries`, total or has-more, and the new load must start right away. A stale failure must leave `_error` untouched. Running play-all while a page loads must not clear the loading flag. A server that returns more than 5000 unique items must yield exactly 5000.